The view binding classes in the solrozo module and in the components module refer to their generated resources through names like `R$id` and `R$layout`. Those names are not valid source-level references to the resource classes, so these bindings probably do not compile or resolve against the generated `R`. Each binding should reach its layout and view ids through the module's own `R` class, so the bindings build. Inflate and bind behaviour must not change.

Each binding currently imports `R$layout`, and sometimes `R$id`, from its module package and uses them in `inflate` and `bind`. `R$layout` and `R$id` are binary-style names for the nested `layout` and `id` classes of the generated `R`. In Java source those nested classes are written `R.layout` and `R.id`, so the `$` imports are probably what breaks the build. I'll import the module's `R` (`tv.solrozo.modules.solrozo.R`, or `tv.solrozo.components.R` for the components binding) and qualify every reference as `R.layout.…` or `R.id.…`. The mismatched resource name styles, such as `btnSubmit` beside `iv_back`, stay untouched.

The code suggests another option: import the nested classes directly and write `id.tabbar`. That runs into the local `int id` that `bind` uses inside its `missingId` block, where `id.tabbar` would read as a field access on an int. Qualifying through `R` avoids that clash and reads the same in every binding. Nothing else in these methods changes. Inflation still passes `false` and attaches by hand only when `attachToParent` is true, which still throws on a null parent. The lookup order still decides which missing view is reported. Other bindings in both modules probably use the same pattern and each needs the same fix, so I'll search for any remaining `R$` references. A test should inflate each binding and bind a root that lacks one id, to check that the first missing id in lookup order is still the one reported.